ThemeAdapter and the other list adapters build on a base adapter and view holder whose names (a_2, b_2) and methods (a, b) say nothing about what they do. Calls like holder.a(id, true) are impossible to read without checking the library. The adapters should use the library's descriptive adapter, holder and method names, with identical row binding, so they can be read and maintained.

Today ThemeAdapter extends a_2 and its bindTheme takes a b_2 holder. It calls holder.b(R.id.ivThemeBg) to fetch the background view for BookImageLoader.display, and holder.a(R.id.ivSelected, true/false) to toggle the selection mark when selectedIndex equals position. It is unclear what a and b mean, and each is overloaded. In NovelInfoAdapter, b with a View constant means visibility while a with a drawable means an image resource. This is the confusion to remove. I'll switch to EasyLVAdapter and EasyLVHolder from com.yuyh.easyadapter.abslistview and map b(id) to getView and a(id, boolean) to setVisible. The null-theme guard and the selection logic stay as they are.

Renaming only the imports wouldn't work, because every call site depends on the method names. So each sibling adapter needs the same pass: BookMarkAdapter, ChapterTocAdapter, NovelInfoAdapter, NovelCardAdapter and RecommendListAdapter. Their overloads have to map the right way, with text to setText, URLs to setImageUrl, ints to setVisible or setImageResource. A test should check that the selected row shows ivSelected and the other rows hide it, and that a null theme leaves the row untouched.